When deleting a line from a retail return, a failed database write leaves the dialog out of step with the database. The line disappears from the table and the totals drop, but the delete never happened. The dialog also does not fully redraw after a line is added or deleted. In addition, a failed save can still report success to the caller. The dialog's state and the result it reports should match what was actually persisted, so users do not work from numbers that are not stored.

In the delete branch, the code first lowers iznosBezPoreza, iznosSaPorezom and pdvIznos on konsignacija, one line at a time. It removes artkons from the entity's own artikalkonsignacijas list, which also backs the table, and pushes the new totals into vrednostBezPoreza and vrednostSaPorezom. Only after that does it open a transaction, remove the managed row found with em.find, merge konsignacija and commit. If anything in that transaction throws, the exception goes to the outer catch. By then the in-memory entity has already lost the line and has lowered totals. A later merge or save could write those wrong figures, or the user simply sees numbers that do not exist in the database.

I considered moving the mutation after the commit. The merge, though, has to carry the lowered totals in the same transaction as the delete, so that both commit or neither does, and that comment in the code is worth keeping. So I keep the order and make it reversible instead. Before touching anything I snapshot the three totals, and before removing the line I record its index in the list. I wrap the transaction in a try block. On failure I restore the totals, put artkons back at its old index, reset the two display fields and refresh the table. Then I rethrow, so the existing outer handler still reports the error as before.

There are edge cases in the restore. indexOf can return -1 if the line was somehow not in the list, and in that case I must not insert it. I also guard with contains, so a line that is already present is not added twice. Both successful paths, delete and add, also need a call to the dialog's refresh() after the table and totals are updated. Right now only the table is refreshed, and other parts of the dialog probably stay stale. Separately, in the save method's catch block, the code rolls back and calls PzMysqlExceptionHandler.handle, but it never sets result to false. If result was already true, the caller believes the save worked, so I set it to false there.

A test should make the commit throw during a delete. It should then assert that konsignacija's three totals equal their earlier values, that the line is back at its original position, and that the display fields show the restored totals. A second test should confirm that a failing save returns false.